On the road edit screen, a distance that falls exactly on a kilometre range boundary gets no matching rent price from the range table. The return-trip time list, which runs 17:00–19:00, also shows 19:15, 19:30 and 19:45, so it runs past its intended end. Boundary distances should get a price, and the return list should stop at 19:00.

The price lookup walks adjacent pairs in kmRanges and only takes rentRmbs[i+1] when l < km < r. Both comparisons are strict, so a km equal to any boundary value matches no range, and truePrice stays at whatever it had before. Making both ends inclusive ensures boundary values match. The catch is that a value sitting on an interior boundary now matches two neighbouring ranges. Because the loop keeps overwriting, the later (higher) range wins. That seems acceptable, but a test should pin it down, along with the first and last boundaries and a value strictly inside a range.

The return-time loop goes from hour 17 to 19 in 15-minute steps. Its skip check was copied from the morning 6–9 block and still tests hour == 9, which never happens here, so the :15, :30 and :45 slots after 19:00 leak into the list. The check should be on hour == 19, and the comment should be fixed to match. A test should confirm that the list ends at 19:00.